When a vehicle state is flattened into its float array, the tyre flag values for the four wheels can come out wrong. Any flag value that does not fit in a signed byte, for example one with a high bit set, is wrapped or turned negative. The exported flags should match the stored tyre flags exactly, as the other tyre fields already do.

The method that builds the float array writes each tyre's wear as a float and then writes the four tyreFlags entries, in order rear-left, rear-right, front-left and front-right via getFeedIndex(). The flags are cast to byte before they are widened into the float slot. If tyreFlags holds a wider integer type, which the cast suggests, that narrowing drops every bit above the low eight. A value with bit 7 set comes out negative, and anything above 255 wraps. Anything reading the array back then sees corrupted flags. The wear values next to them are cast to float, so the flags just need the same treatment.

I will cast the flags straight to float. A float holds integers exactly up to 2^24, which is plenty for a flag field. The slot order and the seek counter stay the same, so consumers keep the same layout. A test should set a flag with the high bit of a byte, and one above 255, and check that the array holds the exact value for each wheel in its expected slot.